The memo dialog shows its text from a static field that every call to createBuilder overwrites. If two memo dialogs are built one after the other, both show the latest text. The text is also not part of the fragment's saved state, so a dialog that is recreated (for example after a configuration change or process restore) shows whatever the static happens to hold, which may be stale or null. Each memo dialog should keep and show the exact text it was created with, and should still show it after being recreated.

Right now createBuilder assigns the caller's string to the static `content` and returns a plain AttenceDailogBuiler. Later, build() inflates the layout and calls setText(content) on the TextView. Because that field is shared by the class, the value is tied to whoever called createBuilder last, not to the fragment instance. The builder already packs title, message and button texts into an arguments Bundle, and build() reads those back through getTitle and similar methods. The memo text is the only value that skips this path, and that explains both the cross-talk between dialogs and the loss on recreation.

The fix is to route the text the same way. I give the builder a private mContent field and set it in createBuilder. It goes into the Bundle under a new ARG_CONTENT key next to ARG_MESSAGE and ARG_TITLE, and build() reads it with getArguments().getString(ARG_CONTENT). I could instead save the static into onSaveInstanceState, but that still leaves concurrent dialogs fighting over one value. Arguments are kept by the framework, so they need no extra save or restore code. I leave the static assignment in place for now and update its comment to say build no longer reads it. It can probably be dropped once I check that nothing else reads it.

A null `con` is fine: putString and getString carry null through, and setText then shows nothing, the same as before. I still need to confirm that getArguments() is always non-null when build runs, meaning every instance comes from the builder. A test should build two dialogs with different texts and check that each shows its own. It should also recreate a fragment after changing the static and check that the original text is still shown.